The featured web view always opens the featured page on a fixed, hard-coded production origin, both the default page and any page picked from a deeplink. It should follow whichever API origin the app is currently configured for, so non-production builds show matching pages.

Today FeaturedWebViewViewModel sets url in init to a literal featured address. setPath rebuilds it from the same literal plus the path that getPathFromDeeplink pulls out of a "dekd.novel" deeplink. A null url, or a deeplink with no featured path, leaves url as it was. Because the origin is baked into the string, this screen can never point at another environment. The same pattern sits in many other screens: store, wallet, rules and help pages. So the fix belongs in one shared helper, withApiOrigin, that every call site wraps its URL in. A per-screen base-URL field would only scatter the configuration again.

I keep the literal URLs and pass them through the helper rather than building URLs from a bare path. That way call sites stay readable, and the helper probably only swaps the scheme and host, keeping the path. The deeplink path is appended before the call, so the whole URL gets rewritten. How the helper treats query strings and trailing slashes still needs a look.

A test should pin down three things:
- the default url already carries the configured origin;
- a featured deeplink produces the configured origin plus the path;
- a non-matching deeplink leaves url unchanged.